Tapping a product card in the product grid still hands the whole product object to its open-detail callback, but the detail screen is now reached by a numeric product id. A tap should open the detail for that product's id, and other screens in the module should be able to reuse the grid item.

Right now `MpProductGridItem` is private. It remembers a plain lambda, keyed on `product` and `onOpenDetail`, that calls `onOpenDetail(product)`. The detail route now needs a required Long id path segment, and both the products and home screens pass `NavigateToDetail(navController)` as their open-detail callback. So the grid item's callback should take a `Long`, not a `CustomerProduct`. I'm changing its type to `(Long) -> Unit` and making the function internal, so that callers elsewhere in the module, probably the home screen, can use it.

For the click handler I'll use a small named action built from `product` and `onOpenDetail` instead of an inline lambda. This matches the named callable objects already used for navigation, and it keeps the id extraction in one place. I'll keep the `remember` keys as they are, so the handler is still reused until either input changes.

I still need to check that `CustomerProduct`'s id really is a `Long`, and that every caller now passes a `(Long) -> Unit`. A test should check that tapping a card calls the callback exactly once with that product's id.